On devices without the Play Store, or with no app that can open a market link, tapping the "rate this app" button or a link to one of our other apps crashes the app. These taps should just do nothing rather than bring the app down.

MainActivity builds a market://details Uri in two places: the review button in the rating dialog and the click listener that promotes the kanakana app. Each wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device can handle the market scheme, for example an emulator or a phone without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. SettingsActivity has the same pattern on its review, minna and kanakana buttons and needs the same fix.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. An alternative is to check resolveActivity first. Falling back to a web URL would also be friendlier, but that means choosing a host and message text. For now the goal is only to stop the crash. A test should start these intents on a device with no market handler and check that the activity survives.